GamesFragment does not build on the standard AndroidX Fragment. It extends a base class with the unclear name r_2, overrides single-letter methods (B, C, w, x), sets a field U by hand, and calls helpers k(), i() and o() whose meaning is not obvious. Nobody can tell which lifecycle step each method belongs to, and framework expectations are hard to check. The fragment should extend androidx Fragment and use the usual lifecycle callbacks and accessors. The behaviour should stay the same: the same ads, the same pause and resume logging, and the same three-column games grid.

Right now GamesFragment extends r_2. Its pause and resume callbacks are B() and C(). Each sets U = true and then logs "onPause" or "onResume" under the "ATMGames" tag. x() only sets U = true. w(LayoutInflater, ViewGroup) inflates fragment_a_t_m_games with attachToRoot false and loads the banner and native ads into their containers. It then fills gameList, wraps it in a GameAdapter and attaches a three-column GridLayoutManager to recyclerview_atm in both orientations. Only the portrait branch sets the fixed-size and cache settings. For the context it calls k(), for the activity i(), and for the resources o().

These names are unclear, and the fragment depends on a base class that reads like a copy of Fragment rather than the library type. Setting U = true is probably how that base class records that the "super" step ran. With the real androidx Fragment, that job belongs to super.onPause(), super.onResume() and super.onDestroy(). The framework checks those calls, so I must call super and not just drop the assignment. I will switch the import to androidx.fragment.app.Fragment and rename B, C and x to onPause, onResume and onDestroy, each calling super first. I will turn w into onCreateView(LayoutInflater, ViewGroup, Bundle). The extra savedInstanceState argument goes unused, as before, because the list is rebuilt on every inflate. k() becomes getContext(), i() becomes getActivity() and o() becomes getResources(). The methods can stay final.

The code suggests another route: keep r_2 and only add comments or wrapper methods with clearer names. I don't want that. It keeps the custom base class and leaves the lifecycle wiring hidden. Using the standard class means the Fragment machinery calls these methods directly, and anyone who knows Android can read the file. onDestroy is left with only the super call. It adds nothing, but keeping it preserves the structure and costs nothing.

The sibling fragments in app.games need the same conversion, or the build will mix the two base classes: PuzzleGamesFragment, MultiplayerGamesFragment and ShootingGamesFragment. Each uses w, k(), i() and o() in the same way. A comment in PuzzleGamesFragment names w and should then say onCreateView. Whatever hosts these fragments also needs a look. If a pager adapter or activity typed them as r_2, it probably needs to accept Fragment now. If nothing else uses r_2 afterwards, it may be removable, but I will confirm that before deleting anything. On edge cases: getContext() and getActivity() can return null when the fragment is detached. Inside onCreateView the fragment is attached, so the ad loaders, GameAdapter and GridLayoutManager get a non-null context. Orientation is still read once per view creation.

A test should launch GamesFragment in a fragment scenario and check several things. The view must inflate, and recyclerview_atm must have a GridLayoutManager with span count 3 and a GameAdapter whose item count equals the size of the rebuilt list. Moving the fragment through resume, pause and destroy must not throw, which confirms the super calls are there. Recreating the view must not double the list. A landscape run should confirm the grid and adapter are still attached there.